The camera overlay's per-frame feedback type is called `OverlayFeedback`, and its feedback items are called `DetectedIssue` and held in `issues`. That misnames them: the pills can also report checks that passed, not only problems. We want the overlay view to use the new shared per-frame feedback model, which calls these items pills and keeps the same set of movement directions. Other parts of the overlays package, such as the feedback provider, also use this model, so the view has to accept the same type. Behaviour should stay the same.

Today `ClientSideChecksOverlayView` receives an `OverlayFeedback` in `showFeedback2`. It pushes `feedback.issues` into the `detectedIssues` relay, which carries a `List<OverlayFeedback.DetectedIssue>`, and pushes `feedback.directions` into `activeModes`, which carries an `EnumSet<OverlayFeedback.Direction>`. Two other places, the overlay-group toggle and the pre-capture reset, clear the directions by accepting `EnumSet.noneOf(OverlayFeedback.Direction::class.java)`. The feedback model is moving to `FeedbackOverlay`. It has `pills: List<PillItem>`, where each item has text, an icon and `isPassed`, and `directions: EnumSet<Direction>` with LEFT, TOP, RIGHT and BOTTOM. `ClientSideChecksFeedbackProvider.checkFrame` now returns `FeedbackOverlay`, so this view has to accept that type or the two won't line up.

I'm switching the view to the new model directly rather than adding an adapter from the old type. Keeping `OverlayFeedback` alive alongside it would leave two names for one concept. Within this view the only renames are the relay element types, the `showFeedback2` parameter, `issues` to `pills`, and the `Direction` class used in both `noneOf` calls. The relay names `detectedIssues` and `activeModes` can stay as they are. The interface that declares `showFeedback2` has to change its signature too. So do the code that subscribes to `detectedIssues` and builds pills from the items, and any caller that builds the old type. Those all need a look.

The thing most likely to go wrong is the pill rendering. If it read fields of `DetectedIssue` that don't map one-to-one onto `text`, `icon` and `isPassed`, it needs adjusting. A test should check three things. Feeding a `FeedbackOverlay` through `showFeedback2` should render one pill per item, with passed and failed items styled apart. It should light up exactly the given directions. Showing the overlay group and starting capture should still clear the directions to an empty set.